The nested cache objects inside `ModelCache` (ThreadCache, UserCache, GroupCache, OrgCache, UserListCache and FileCache) are not laid out the same way as the rest of the codebase's style. Each object has a blank line between the `@JvmField val instance = this` declaration and the first member that follows, whether that member is an `init` block or a function. The blank line should go so that `instance` sits right above the first member, consistently in every cache object. This is purely a formatting cleanup and must not change behaviour.

Each cache singleton starts the same way. It declares `@JvmField val instance = this`, which probably lets Java callers reach the object through a plain static field. A blank line comes next, then either an `init` block or the first function. ThreadCache, UserCache and GroupCache follow the blank line with an `init` block that registers observers on `DataStreamRegistry` streams. OrgCache and FileCache go straight to `fetchFromNetwork`, and UserListCache goes to `refreshOnce`. The goal is to keep `instance` tight against what follows, so I will drop that one blank line in each of the six objects.

Only whitespace changes. The `init` blocks, the observer registration, the `@JvmField` annotation and the order of declarations all stay exactly as they are. A formatter or linter rule could enforce this layout instead. But I don't want to bring in or reconfigure tooling for one file, and a rule like that would probably touch many unrelated files. Editing these six spots by hand keeps the change easy to review. I will leave the blank lines between the objects themselves alone, because they separate the nested objects within `ModelCache` and only the line after `instance` is in scope. I should check whether the project has a formatter config that would put the blank line back, since otherwise the next automatic format would undo this.

I need to change nothing else and add no tests. Kotlin initialises object members in textual order, and removing a blank line does not change that order, so `instance` is still assigned before the `init` blocks run. The existing build and tests passing, with no semantic difference, is enough confirmation.